The injection factories for the news models use misleading names. In NewsHistoryModel_Factory, the provider that supplies a Gson instance is called repositoryManagerProvider, and its value is written through an injector method named injectErrorHandler. Anyone reading or debugging the wiring would expect a repository manager or an error handler, not a JSON serializer. The same mislabeling appears in sibling factories and members injectors. I want these names to say what the dependency actually is, Gson, consistently across the affected classes, so the injection code is honest and easier to maintain. Behavior and injection order should not change.

Right now NewsHistoryModel_Factory holds a Provider<Gson> in a field and constructor parameter named repositoryManagerProvider, even though the type is plainly Gson. It also has a real IRepositoryManager in serviceProvider, which makes the name actively confusing. In get(), the instance is built from serviceProvider alone. Fields are then set through NewsHistoryModelInjector in a fixed order: the Gson value via injectErrorHandler, then the user observer, then the database. The method name hides the type just as the field name does. The static create mirrors the constructor parameters.

The fix is a straight rename. The field, constructor parameter and create parameter become gsonProvider, and the call becomes NewsHistoryModelInjector.injectGson. I'm deliberately not reordering the injections or folding Gson into the constructor, since the comments state the order and say none of these fields are visible inside the constructor. The rename only works if the injector classes actually expose injectGson. So NewsHistoryModelInjector, NewsModelInjector and TangramModelInjector probably need their methods renamed too; I still need to check that. Other generated classes carry the same pattern: the NewsDetailsModel factory and members injector, SubscribeDetailsModel_MembersInjector, TangramModel_Factory and SearchModelMembersInjector. They should all be renamed together so no caller references a stale name. NewsDetailsModel_MembersInjector's own injectRepositoryManager, which sets gson3, becomes injectGson as well. That one calls gsonProvider.get() a second time, and I'll leave that unchanged.

A test should pin down the behavior of the rename. The object from gsonProvider should land in the model's Gson field, and the user observer and database should still be injected in order. Compilation across all callers of the renamed injector methods is the main thing to confirm.